Some local variable and parameter names in the realm management bean give the wrong idea of what they hold. The parameter of checkRealm reads like a realm name but is passed a DN, and the parsed realm DN is called `rdn`. These names should be corrected so readers don't misjudge what they contain. Behaviour must not change.

In checkRealm, the parameter strRealmNameTemp goes straight to usrAdminNode.checkRealmDn, so it is a DN, not a name and not anything temporary. In actionPerformed, the string from realmObject.getRealmDN() is parsed by ldapParser into a Name held in `rdn`. That variable holds the full parsed DN, not a relative one, and then builds the ObjectNode. The neighbouring comment already says the DN comes from the RealmObject rather than the displayed title. So I'll rename the parameter to strRealmDn and the Name to realmDn, which matches how the code actually uses them.

This is a pure rename, so the logic stays the same. checkRealm still returns -1 after the REALM_LOCATION message and the reload, and 1 otherwise. If parsing fails, realmDn is still null and still goes to ObjectNode. Because the renames are local, callers of checkRealm do not change; Java binds arguments by position. The same cleanup is happening elsewhere too, such as iValueCount and the EditTemplatePanel local. Existing behaviour tests should pass as before, and no new test is needed beyond a successful compile.